WebActivity has small readability problems. Intent constants are written with their full package path even though Intent is already used by its simple name in the same file. A PackageInfo local is declared on one line and assigned on the next. This noise makes the code harder to read and matches cleanups planned across the app. Behaviour must stay exactly the same.

In open_browser, and in the mailto handling of the WebView client, WebActivity builds intents with android.content.Intent.ACTION_VIEW, ACTION_SEND and EXTRA_EMAIL. Elsewhere the same file already writes Intent.createChooser by its short name, so Intent is in scope and the long prefix adds nothing. It resolves to the same class either way. In the page-finished callback, a PackageInfo variable is declared bare and then assigned from manager.getPackageInfo(getPackageName(), 0) on the next line. I'll fold that into one declaration with its initializer. It stays inside the same try block, so the exception handling does not change.

This is part of a broader tidy-up that also inlines single-use locals and drops needless qualifiers and casts in other classes. Here I keep it to the same mechanical kind of edit and do not touch logic such as the browserUrl fallback or the "mailto:" stripping. Nothing else has to change with it. There is no new behaviour to test. Compiling cleanly and checking that the browser menu item and mailto links still open the right chooser is enough.